Two problems in the image editor's save and share flows. Tapping the done button starts the save ad sequence right away: before the picture is written, and even when no image is chosen and the user only gets the "Pl's Select Image ." toast. The ad sequence should run only after the saved file is actually on disk and scanned. Separately, sharing from the editor and from the image viewer uses a plain file Uri on Android 7.0 (API 24) instead of the FileProvider content Uri. On that release sharing probably fails. It should work there as it does on later releases.

In the done button's branch of onClick, confirmSaveAction(true, false) sits after the whole if/else on isImageChoose. So it runs on every tap. That includes the path that only shows the "select image" toast, and the path where the save has only been requested behind the storage permission prompt and has not finished. The save ad sequence, which ends in startSaveImage, can therefore run before there is any saved file. It can also run when nothing will be saved at all.

The save flow already has a natural completion point. onScanCompleted is called once the saved file has been scanned. When neither isShare nor isSetWallpaper is set, it currently only hides the progress bar. I will call confirmSaveAction(true, false) there instead, inside the same runOnUiThread block, since this callback need not arrive on the main thread. I could instead move the call into the permission callback, but the save is still running at that point, and its failure path (hide progress bar, clear the save guard, toast) should not be followed by an ad. Tying it to the scan covers exactly the successful saves. Other callers of onScanCompleted with both flags false would now also trigger the ad sequence, which still needs a look. The comments on onScanCompleted and on the donetext case have to describe the new order.

The share check uses Build.VERSION.SDK_INT > 24, which sends API 24 down the plain file Uri branch. From API 24 a file:// Uri handed to another app is probably rejected. The condition should be >= 24. The FileProvider authority and the read-grant flag stay as they are. The same off-by-one exists in the share helpers of the image view activity (shareImageSocialApp and the general share with promo text), so I will fix those and their comment together.

Tests should check these cases:
- A done tap without a chosen image does not start the ad sequence.
- A successful save starts it only after onScanCompleted fires with both flags false.
- A save failure does not start it.
- On API 24, all three share paths build a content Uri with FLAG_GRANT_READ_URI_PERMISSION.